A daily alarm is already scheduled for 9:00 so that a combination scheduled for the day appears in the morning. When it fires, though, the notification factory only rebuilds the notifications it has already stored, and never looks at the calendar. So a user who plans an outfit for today gets no reminder. When the alarm fires, each ensemble scheduled for today should be posted on the daily-combination channel, list its garments, and open that ensemble. A day with nothing scheduled should post nothing.

Today NotificationFactoryService.onHandleIntent always calls handleNotifications, whatever intent arrives. The daily alarm set up by ScheduledJobsController.scheduleDailyCombinationNotifications therefore just reposts stored NotificationData, and nothing ever turns today's calendar entry into a notification. I'll branch on the intent action: when it equals ScheduledJobsController.ACTION_DAILY_COMBINATIONS, a new handler reads the month through GetEnsemblesOfAMonth. It takes today's entries keyed by the "yyyy-MM-dd" day string and keeps only the Ensemble payloads. For each one it saves a NotificationData with a deep link to the ensemble, the element names joined by ", " as content, type DAILY_COMBINATION and source INTERNAL. Then it reuses handleNotifications to post. I'd rather feed the existing repository-plus-factory path than build Android notifications directly, so channel handling stays in one place.

Edge cases: a day with no ensembles skips handleNotifications, so nothing old gets reposted. A failed calendar read posts nothing either. Payloads that aren't Ensembles are filtered out. Because the service needs GetEnsemblesOfAMonth, the hand-written Dagger adapter must request that binding in attach and assign it in injectMembers, or injection leaves it unset. The scheduling comment should also say that the alarm now reads the day's calendar.

For tests I'll mimic Android delivering the alarm. The test takes the next scheduled alarm from the shadow AlarmManager and starts the service with its PendingIntent's saved intent. This proves the action the alarm carries actually routes to the new path. It should pin down exactly one notification on "daily_combination" with text "Striped shirt, Blue jeans". It should also check that clearing the calendar yields no notifications at all.